When a player's nametag is hidden, the tier tagger still builds a tier-decorated nametag for them, so a name that should stay invisible can reappear. Hidden nametags should stay hidden. The tier decoration should only be applied when a nametag is actually going to be shown.

Right now extractRenderState in the nametag mixin looks up the PlayerStat by display name. It returns early only if the stat or its rankedData is null. After that it picks a ladder and writes the decorated text into state.field_53337, and it never checks whether that field was already null. A null field_53337 is probably how the render state marks a nametag that should not be drawn, so filling it in would bring the tag back. The fix is one more condition in the same early-return guard. I prefer that to clearing the field after decorating, because returning early never touches the state at all.

In the test, I'll run the injected method_62354 with a fresh class_10017 whose field_53337 is null, using the cached Steve, and assert that it is still null afterwards. I'll place this while displayHighest is true and before the tierColor change, so the assertion runs when decoration would otherwise happen. That way it proves the guard does the work and not a missing tier. The import cleanup to java.nio.file.* is incidental.